In the analysis screen, the pager's page-change hookup goes through cryptic single-letter methods (`c`) rather than the named ViewPager API. That makes the code hard to read and means the page-switch behaviour can't be reviewed with confidence. Switching pages should still select the matching tradeType: overview, income or payout.

Right now AnalysisFragment registers its page listener by calling `c(...)` on the ViewPager. It passes an anonymous PageChangeListener that overrides `c(position)`, and that override calls selectPagerPage(position) and then branches on position 0, 1 and 2. The names say nothing. From how they are used here, they probably correspond to addOnPageChangeListener and onPageSelected. The same cleanup is happening across the project: MainFilterFragment, YearMonthPickerDialog2 and TraderSelectDialog are moving to the standard names such as dismiss, show, isAdded, onDestroyView and arguments. So I'm renaming to the standard API rather than adding wrappers around the odd names.

The change is only a rename. The body of the listener and the position-to-tradeType mapping stay as they are. Here the listener is written as `PageChangeListener` without parentheses, while MainFilterFragment writes `PageChangeListener()`. I still need to check whether that type is an interface or a class, so the object expression compiles. A test should pin down that selecting pages 0, 1 and 2 still triggers selectPagerPage and the matching tradeType branch.